After a destination is set on the current ride, the callback tells listeners through an event bus call named `c`. That name is unclear, so it is hard to tell that the call notifies other screens to refresh. The callback should make the broadcast obvious from its name, so maintainers can follow how destination changes reach listeners.

In `SetDestinationCallback`, each success path runs the same three steps: onSuccessArray, onBlankResponse, and the object handler just above them. It stores `request.getAddress()` on `fragment.currentRide`, sends a new `EmptyEvent` through `fragment.eventBus` by calling `c`, and hides `destinationWrapper` with 8, which is View.GONE. The comment on the first path already says the call posts an empty event so listeners refresh. The name `c` tells the reader none of that.

The event bus type probably needs a method named `post` with the same behaviour, and I will switch all three paths to it. Other callers of `c` elsewhere probably need the same switch, and I still need to check them. The order of the steps stays as it is. Setting the destination, posting and hiding work exactly as before; only the call name changes. A test should confirm that each of the three success responses sets the destination, posts exactly one `EmptyEvent` and hides the wrapper.